The codebase gets loggers and checks the operating system through two older helpers, LoggerFactory2 and Platform2. The message dialog and the other classes that use them should go through the project's current logger factory and system-info API instead, so there is one consistent way to do both. Logger names and platform-dependent behaviour (Mac, Windows, Linux branches) must stay exactly as they are.

Right now AbstractMessageDialog builds its static logger "q.messageDialog" with LoggerFactory2.getLogger and asks Platform2.isMac() in two places. The first decides the button bar layout: on Mac it takes a single cell instead of spanning. The second picks the message font: the small font only when there are no details and the platform is not Mac. The same helpers show up across many classes, including the GC monitor, file status cache, external command launcher, email action, shell integration, file revealer, restarter and file monitor. So this is a project-wide rename of call sites to Loggers.getLogger and SystemInfo.isMac/isWindows/isLinux/isOs2Platform, not a local fix.

I am keeping every logger name string and every boolean expression unchanged, so only the source of the answer moves. This is a mechanical swap, not a rethink of the branching logic. I still need to check that SystemInfo covers every predicate in use, since isOs2Platform is easy to miss, and that Loggers.getLogger returns a Logger2 so field types can stay. Imports will need updating in each file. A test should confirm the Mac and non-Mac paths still choose the same layout and font, and that the logger names are unchanged.